In the main menu activity, the push-notification handler `onPushAction` has misleading parameter names. The argument called `profileId` actually holds the route key ("chat/profile", "chat/conversation", "match"). The real profile id arrives as `pushProfileId`, and the remaining argument is named `profileId2`. The Javadoc even has to explain this mismatch. Anyone reading or extending the push routing is likely to pass or compare the wrong value. The parameters should be named for what they carry, and the doc comment should read naturally. Routing behaviour must not change.

Today `onPushAction` receives `authority`, `path`, `profileId`, `profileId2` and `pushProfileId`. It compares `profileId` against the strings "chat/profile", "chat/conversation" and "match". It uses `pushProfileId` to look the profile up in `CentralProfilesCache` and, on a cache miss, to call `fetchProfile`. The Javadoc openly admits that "the argument named profileId is compared with route keys". That is a sign the names were never chosen for their meaning. `profileId2` is not used anywhere in the branches I'm touching, and I can't say from here what the caller puts in it.

The fix is a pure rename. The first string becomes `route`, the unused second becomes `id`, and the last becomes `profileId`, since that is what it really is. `path` and `authority` keep their names. In Java, parameter names are not part of the override signature, so the `@Override` still matches the superclass method. The caller binds by position, so nothing outside this method has to change. I'll still glance at the base class declaration to check that the types and order line up. Its parameter names probably share the same confusion. Renaming there too would be nice, but I'm keeping this change local.

I'm choosing a rename over alternatives such as wrapping the arguments in a small value object or reordering them. Both of those would touch every caller and the base class. The problem is purely one of readability, so reshuffling the method's arguments is not worth that cost. I'm naming the middle argument `id` rather than guessing a more specific meaning, because it isn't read in the branches I touch and I don't want to claim a purpose I can't verify.

Care is needed because the old name `profileId` is being reused for a different argument. Every reference must move together. The three route comparisons switch to `route`. Each `getProfile` call and each `fetchProfile` call switches to the new `profileId`. Those calls sit inside the chat/profile, chat/conversation and match branches, including the anonymous `ProfileFetchCallback` setups. Since the new `profileId` is `final`, just as `pushProfileId` was, any capture by the anonymous classes still compiles. The "match" branch still selects tab index 2 and sets `currentTab` to ".swipegameTab" before opening the overlay. The `onProfileUnavailable` fallbacks are untouched. I'll update the Javadoc to describe `route` and `profileId` directly.

A test should confirm that behaviour is unchanged. With route "chat/profile" and a cached profile, `openChat` gets called with `true`. With "chat/conversation" it gets `false`. With "match" the tab is selected and the overlay opens. On a cache miss, the id passed to `fetchProfile` equals the last argument, not the route string. That last check is the one most likely to catch a half-finished rename.